The helper that writes the composite key hash into a layout node is reached under several names across the UI code: updateKeyHash, s, applyCompositeKeyHash, updateCompositeKeyHash and applyKeyHash. It is the same operation every time, so readers can't tell that. We want one consistent name used everywhere, with no change in behaviour.

In WeightedRowItem, each node block writes the key hash only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. When that guard passes, it calls UiUtils.updateKeyHash with the hash, the composer, the hash again and keyHashSetter. Other cards make the identical call under different names: NavigationContent and SyncStatusHeader use s, ClientsCard uses applyCompositeKeyHash, StatsCharts uses updateCompositeKeyHash, and RouteSummaryCard uses applyKeyHash. The argument order and the guard are the same in all of them. I am standardising every call site on setKeyedSlot.

The guard conditions and the argument order stay exactly as they are. Only the callee name changes, so both call sites in WeightedRowItem follow the other files. Other callers not covered here probably still use the old names and need a search before the old names go away. No behaviour changes, so a compile over the whole project is the main check. If a test exists, it should confirm that the setter runs on insert and when the hash changes, and does not run when the hash is unchanged.